The registration personal-info binding, along with its sibling bindings (payment info and the create-account screens in several modules), is built on home-grown helpers: its own binding interface and its own child-view lookup utility. Code that expects the standard AndroidX view binding type cannot accept these classes, and every module carries a slightly different copy of the same plumbing. I want these bindings on the standard AndroidX view binding API. Their behaviour must not change: every required view still has to be present for binding to succeed, and the optional label views may still be missing.

Today RegistrationPersonalInfoBinding implements the project's RootBinding interface and finds each child with ViewFinder.findChildView(id, rootView), with the id first. Inside the missingId block each required view (the agree text, the company, email, name, phone, promo and password inputs, the country spinner, the two checkboxes and the email communication text) is null-checked and breaks out on failure. The *Label TextViews are looked up with no check, so they may end up null. After all required lookups succeed, the constructor gets every reference.

The problem is not a lookup bug but the plumbing itself. The same kind of binding appears across modules, each on a different local abstraction: RootBinding with ViewFinder here and in the payment-info binding, LayoutBinding with ViewLookup in one create-account binding, and in another a ViewBinding/ViewBindings pair from packages with unclear names whose lookup method is just k. None of these is the AndroidX type, so nothing that takes a real androidx ViewBinding can use these classes.

I could make RootBinding extend the AndroidX interface and keep ViewFinder as a thin wrapper. That only fixes this module and leaves three parallel abstractions in place. Moving every binding straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one type and one lookup everywhere, which is also what generated bindings use. So in this file I swap the two imports, change the implements clause, and replace each lookup call. The missingId structure, the order of lookups, the null checks on required views and the missing checks on labels stay exactly as they are.

The argument order flips from (id, rootView) to (rootView, id). Since one parameter is an int and the other a View, a swapped call will not compile, so that risk goes away. The semantics need a closer check. findChildViewById only searches descendants of a ViewGroup root and returns null otherwise. Before relying on it, I want to confirm that ViewFinder.findChildView also never returns the root itself and behaves the same for a non-ViewGroup root. If it doesn't, a required view could start being reported missing. The ViewBinding interface requires getRoot() returning a non-null View. The existing root accessor probably already fits, but I need to confirm its name and signature match so the @Override compiles.

Beyond this file, the payment-info binding and both create-account bindings get the same treatment. Each module needs the androidx viewbinding artifact on its classpath, and that still needs a look in the build files. Once every binding has moved, RootBinding, ViewFinder, LayoutBinding, ViewLookup and the unclearly named pair may have no callers left. I'll search for remaining references before deleting anything, because callers typed against RootBinding would need to switch to ViewBinding too.

Tests should bind against a layout containing every view and check that all fields are non-null and that the object is an androidx ViewBinding. Removing any single required view, for example user_pwd or user_credit_card_country, must still make bind fail rather than return a partly filled binding. Removing a label such as user_company_label must still bind successfully, with that field null. A case where user_agree_text is missing pins down that the very first lookup still reports its failure correctly.